The analytics calls in the permission screen's two tab click handlers ("all in" and "my attention") still go through `UmengAnalytics.onEvent`. The project is moving every tracking call to `UmengAnalytics.reportEvent`, and this screen should match the other screens so event reporting stays consistent.

In `EnterPermissionActivity.onClick`, the `permission_allin_ll` and `permission_myattention_ll` cases each call `UmengAnalytics.onEvent(this, "")`, then set `selectedTab` and update the tab views. Other screens, such as the friend selection and friends circle activities, are being switched to `UmengAnalytics.reportEvent` with the same context and event-id arguments, so this file is part of a project-wide rename of the analytics entry point.

I'm changing only the method name. The arguments stay as they are, including the empty event id, and so do the tab-switching logic and call order. I still need to check that `reportEvent` accepts a Context and String and behaves like the old call. I also need to search for any remaining `onEvent` callers elsewhere, because the build will break if the old method goes away. A test could confirm that clicking each tab still calls the analytics method once and sets `selectedTab` to 1 or 2.